ApiResponseWithFriendship is becoming a generic type, so the user-profile use case no longer compiles against it as a raw type. The profile flow has to keep delivering the user, friendship details and friendship list to consumers, now with the payload typed as user info.

In emit, the use case casts the Resource's data to ApiResponseWithFriendship in both branches. On error it forwards response?.status. On success it reads data, friendshipDetails and friendshipList. With the wrapper now generic over its payload, a raw ApiResponseWithFriendship cast no longer compiles in Kotlin. It also cannot tell callers what response?.data holds. The payload this flow works with is ResponseUserInfo, so I parameterize both casts with it and import the type.

The cast stays unchecked because of erasure, so a wrong type argument would only fail later, where data is used, not at the cast. That matches how r.data was already treated, so I keep the nullable cast instead of adding runtime checks. Whatever builds this Resource, probably in UserProfileRepository, still needs a look to confirm it wraps ResponseUserInfo. A test should feed a success and an error resource and check that the user, friendship details, friendship list and error status reach the consumer unchanged.